The shared icon holder is named Icons2, and that name says nothing about its role. The class holds the shared icons, and Icons extends it. Rename it to something meaningful so that callers across the UI read clearly. Icons must keep working exactly as it does now.

Today StatusIcon maps each file status to an icon through Icons2's static getters. Staged gets the commit icon, added and untracked get the add icon, missing gets file-delete, ignored gets ignore, and conflict gets merge. Unchanged returns null, and every other status falls through to the discard icon. Icons2 is the base class of the final Icons class. It holds the shared icons, which AppImages.init() fills by calling loadAll(). The "2" suffix hides that base role, so I'm renaming the class to BaseIcons. It keeps the same static API rather than merging into Icons, because Icons adds the directory icon and its own loading step.

This is a pure rename, and behaviour must not change. Every caller needs updating: StatusIcon, the dialogs, the actions, UiResources, AppImages including its doc comment, and the Icons superclass. I'll also probably grep for string or reflective references to the old name. A compile check is the main test. Beyond that, a test could pin that each status still maps to the same getter and that UNCHANGED still yields null.